On the order search screen, tapping the search key on the soft keyboard does nothing. A search only runs when the editor action arrives with a key event, which the soft keyboard does not send. The search key should run the search exactly once per press.

The listener on editText handles action ids 3 and 0 only when a KeyEvent is attached. Otherwise it returns false and leaves the action to the editor's default handling. It then consumes only the ACTION_DOWN half of the key press, so one hardware Enter press gives one search. The soft keyboard's search key sends the action with a null event, so the null check drops it and nothing is searched. That check is the cause.

I will drop the null requirement from the outer condition and move it into the up-event guard. Now we return false only when an event exists and is not ACTION_DOWN. A null event falls through to reading the trimmed keyword and searching. Key events still search once, on the down half. A test should check three things. A null event with action id 3 runs one search. ACTION_DOWN with action id 0 runs one. ACTION_UP returns false and does not search.